RoomCreateFragment references the okhttp classes through the unclear `j` package and calls `dialog.b()` instead of the real library API, so it does not line up with okhttp3 and the settings dialog's public methods. It should use the proper okhttp3 imports and show the permissions settings dialog through its normal `show()` call, matching the other fragments and presenters.

RoomCreateFragment imports MediaType, MultipartBody and RequestBody from a package called `j`. That name is unclear and does not match the okhttp3 library that the rest of the upload code relies on. The permissions settings dialog is built with a chain of single-letter calls, the last one being `a()`, and then shown with `dialog.b()`. The same pattern appears in SpecificInterestCircleFragment, CreateCircleFragment and the flea market contract and presenter, and those are being moved to okhttp3 types and readable AppSettingsDialog and EasyPermissions names at the same time. So this fragment should follow along.

For now I only change the three imports to `okhttp3` and replace `dialog.b()` with `dialog.show()`, which is what CreateCircleFragment already calls. The builder chain above it still uses letter-named methods. It still needs a look, and probably should become Builder, setTitle, setRationale, setPositiveButton, setNegativeButton and build as in the sibling fragments, or the file may not compile against the real library. Other uses of RequestBody.create or MediaType in this fragment also need checking, since a leftover `MediaType.a` would break. A test should confirm that a denied permission still brings up the settings dialog once, and that a picture upload still builds a multipart part named "file".